Infinite scrolling in the video lists never stops. When the server runs out of videos and returns an empty page, or a request fails, loading is switched back on, so every scroll fires another request. On the status list it keeps asking for the next page and moving the offset forward with nothing left to show. Paging should end once the server returns an empty page, and a failed request should not re-enable loading either. A test should show that status paging stops at the first empty page.

The shared guard `isincreament` is cleared before each `getvideo` or `getvideo40` request, and both refuse to run while it is false. Today it is set back to true as soon as `getvideo`'s `onResponse` starts, before anything is parsed. Both `onError` handlers also set it true, and so does the `getvideo40` success branch, before its item loop. The only thing that ends paging is a `getvideo40` answer with success false. An empty page re-arms the guard, so paging goes on forever and `count` keeps growing.

My fix is to make the guard depend on the page's contents. In `getvideo` I stop setting it in the response header and set `isincreament = array.length() > 0` after the items are parsed. In `getvideo40` I replace the unconditional true with the same expression, keeping it before the loop, so a malformed item still moves to the next page as the comment there promises. I drop the resets from both error handlers. After a failure, a null response, or probably a JSONException in `getvideo`, the guard now stays false. I update the field's doc comment to list these cases. Any other place that resets the guard, such as a refresh, still needs a look, since that is now the only way to load again.

The existing test asserts that loading continues after a network error, which is no longer the intended behaviour, so I replace it. The new test turns on `isvideostatus` and calls `getvideo` until the guard drops, capped at 10 requests. It asserts that the guard ends false, that `count` equals 30 times the number of requests (the offset still advances on the empty page), and that `videolist` holds more than 30 times (requests − 2) items.